On PriceEpoxyModel_ and the other generated epoxy models (Specialty, Category, Diagnostic, Doctor), calling id(long) returns a plain EpoxyModel. That breaks fluent chaining: after setting an id, callers lose the subclass type and cannot call model-specific setters or add the model cleanly. The id override should return the concrete model type.

Right now PriceEpoxyModel_ overrides id(long) and declares EpoxyModel<ConstraintLayout> as its return type, even though the body returns this. Any builder-style chain that starts with id(...) and then calls a PriceEpoxyModel_-specific method probably fails to compile or needs a cast. Java allows a covariant return type on an override, so I can declare PriceEpoxyModel_ as the return type and keep the body the same. I do this rather than add casts at the call sites, because the fix belongs in one place and callers stay clean.

After the change, the EpoxyModel import in this file is no longer used, so I remove it. The same mismatch exists in SpecialtyEpoxyModel_, CategoryEpoxyModel_, DiagnosticEpoxyModel_ and DoctorEpoxyModel_, some of which use the raw EpoxyModel type. I apply the same fix to each so all of them behave alike. A compile-level test should check that new PriceEpoxyModel_().id(1L) can be assigned to a PriceEpoxyModel_ and chained without a cast, and that the returned object is the same instance.